When the splash ad closes in DivisionGameActivity6, the score strings handed to the result screen sit in locals named temp and temp2, which say nothing about what they hold. They should have names showing which is the right count and which is the wrong count, without changing what the result screen receives.

In onAdClosed, rightCount and wrongCount become strings through Integer.toString and land in temp and temp2. Further down, after finish() and several calls on gameSession, those locals go into the Bundle under "right" and "wrong". From the names alone I can't tell which is which at the put calls. Only the initializers at the declarations show it, so someone reading the bundle code could easily mix them up. I'll rename them rightText and wrongText, matching the names I'm also using in the subtraction screen. That way each game activity reads the same way. The bundle keys, the "DIVISION_GAME_8" KEY_ACTIVITY value and the order of calls all stay the same.

This is a rename of locals only, so behaviour doesn't change. There is no new edge case. The only risk is a swapped pairing, so I'll check that rightText comes from rightCount and goes under "right", and that wrongText comes from wrongCount and goes under "wrong". A test that launches ResultActivity2 after a round with known counts should confirm that the "right" and "wrong" extras are still correct.